Card's boolean `selected` does not mean "selected" at all. It records whether a card lies face up. The deal sets it to false for hidden tableau cards, drawing uses it to choose between a face and a back, cursor movement uses it to stop at face-down cards, and moves use it to award points for uncovering a card. Because the name says "selected," a comment has to explain it, and the next reader is likely to misuse it. The field and the method that sets it should have names that say "face up." Game behaviour must not change.

Today `Card.selected` starts false, and `Card.select()` sets it to true. In the Solitaire class the flag does several jobs. `dealTableau` clears it on every card it places and then calls `select()` on the card at index v of each column v, which is the column's last card. The tableau drawing loop reads it into `opened` to decide whether to draw a face or a back, and a comment there has to warn that "the selected flag is what decides" this. The waste drawing loop calls `select()` on each waste card up to the one marked `flipped`. Cursor-up movement only steps to the card above if that card's flag is true. After a card leaves a tableau column, the move code reads the flag on the newly exposed last card to award 5 points in MODE_STANDARD, then sets it to true.

Every one of these uses means "this card is face up." None of them means user selection. The selection state that actually exists lives in `selectedColumn`, `selectedIndex` and `selectedSource`, so a card field also called "selected" invites confusion. Someone adding selection highlighting could easily reuse the field and end up flipping cards.

I plan to rename the field to `faceUp` and the method to `turnFaceUp()`, with behaviour left exactly as it is. Another option is to keep `selected` and add comments everywhere, which is what the code already does in one place. That does not scale, and the name still lies at every call site. Adding a separate `faceUp` field next to `selected` is worse, because two flags would have to be kept in sync. A clean rename is the smallest change that makes the code honest. I am keeping `flipped` as it is, because its meaning in the waste loop is a separate question.

While I'm here I will simplify the boolean comparisons. `== true` becomes a plain read, and `== false` becomes a negation. Those forms are equivalent for a primitive boolean. The 5-point check must keep its order: read the flag before setting it to true, or the bonus would never be awarded. The second removal path, which sets the exposed card face up without scoring, stays as it is apart from the name. The doc comment on `dealTableau` should say "face down" instead of "selected false," and the comment in the drawing loop can go, since `faceUp` explains itself.

Because the field is public, every reader outside Solitaire has to change too. That includes the `Card` class itself, the test helper that builds face-up cards (`Phone.up`), and the assertions in `PlayTest`. I should search the whole project for `.selected` and `select()` on Card, so that nothing is left to fail to compile. On a MIDlet that is the only way such a miss would show up. I also need to make sure the search does not rename unrelated uses of "selected" such as `selectedIndex`.

For tests, the existing deal test should keep asserting that in column c only index c is face up. I will switch it to `faceUp` so that it pins the deal invariant under the new name. The move test that checks the uncovered card turns face up and the score rises by 5 should pass unchanged in meaning. Together these two tests cover the behaviour most at risk: the initial visibility of cards and the scoring order when a card is uncovered.